The playlist manager service talks to the playlist loader and expander through names that say little about what they do. "open" and "read" sound like raw file access, "write" hides that a whole playlist is saved, and the metadata fields copied onto an expanded playlist do not say what they hold. The loader and expander are being given clearer names, and the service has to use them while it keeps loading, staleness checking, saving and expanding playlists exactly as it does now.

Right now the service creates a Playlist.PlaylistLoader, calls open with the filename and, if it is neither cancelled nor failed, compares the load start time with loader.timestamp. When maxAgeMillis is above zero and the age is negative or above the limit, it sets STALE. Otherwise it calls read and sets FRESH. Saving calls write and then sets SAVED and sends BROADCAST_PLAYLIST_SAVED. Expansion copies creator, annotation, image and info from the source playlist and chains addTracks(...).expand(). That logic is fine. The trouble is only that these names are unclear.

The loader and expander are getting new names: load, hasFailed, getPlaylist and save on the loader, and author, description, imageUrl and link for the metadata. The expander takes the four result arrays in expand(...) and produces the playlist with build(). I am renaming the call sites one for one and not keeping aliases for the old names, so nothing can drift between two spellings. The age check, the order of status changes and the broadcast stay as they are. Other callers get the same treatment, such as the activity that reads the player state and compares playlists. Any remaining use of the old names in the rest of the project still needs a look, because the build fails until all of them are gone.

Since behaviour should not change, a test should check the outcomes. A recent file loads as FRESH, an old one or one stamped in the future becomes STALE, a maxAgeMillis of zero never marks a playlist stale, a save ends in SAVED, and an expanded playlist keeps all four metadata fields from its source.